The library has no way to control LG webOS televisions. Users choosing a TV type only see Samsung, Amiko and Sharp, so LG owners cannot discover, pair with or drive their set. An "LG TV" remote type is wanted, usable like the existing ones.

RemoteType is the enum that lists each supported device with its default port and display name. Its factory switch turns a type into a concrete WifiRemote, and anything unrecognised falls through to a SamsungWiFiRemote. An LG set therefore has no entry. Even if one were passed through somehow, it would quietly become a Samsung remote. I'm adding LG_TV with port 3000 and the label "LG TV", plus a case that builds an LgTvWiFiRemote from the context. The remote class itself, its discovery action and the brand grouping in RemoteTypeAggregator are written separately. The enum stays the single place callers go through, so there is no separate factory.

The enum list has to keep its semicolon on the final constant. The new case needs its own break, or it falls into the default Samsung branch. Tests should create the remote via RemoteType.LG_TV.createWifiRemote and discover a TV that way. They should confirm the reported type is LG_TV and that getDefaultPort gives the port used for connecting. They should also check that pairing fails without a PIN and succeeds once one is set.